The cloud tests each carry their own private copy of the same two helpers. One logs a test user in with the shared password and waits for the result. The other lays out a RecyclerView and reads the row titles. CloudTabTest and CloudUploadTest keep identical versions, so any fix to the login wait or the layout size has to be made twice. There should be a single shared copy that both test classes use.

Right now CloudTabTest has a private logIn(email) and a private RecyclerView.shownTitles() extension. logIn starts a thread that runs loginWithCredentials with "secret" and takes the first result that is not loading. It then uses waitFor to block until that result arrives and asserts success. shownTitles measures and lays out the list at 800 by 2000 and maps each child, cast to SCRowIcon, to its title. CloudUploadTest keeps its own private copies that are word-for-word the same. Both files pull in the same AuthRepository, Resource, flow first, View and SCRowIcon imports just to support them.

I could make a separate test utility object. But CloudTabTest is where these helpers already live and are documented, so the smallest step is to move them into a public companion object there. CloudUploadTest then imports CloudTabTest.Companion.logIn and CloudTabTest.Companion.shownTitles, drops its duplicates, and loses the imports only those copies needed. In a companion the helpers no longer have instance state, but they never used any; they reach the server through static support. Behaviour stays exactly the same, so the existing tests in both classes should pass unchanged. Those tests are the check.